The easter-egg dialog fragment no longer compiles against the dialog module as it now stands. Its layout's views have been renamed to a short type-prefixed style, so `clickView`, `adText`, `closeImage` and `adsAnimation` no longer exist on the binding. The app-level link handler is now read straight off `DialogApp` instead of through `getInstance()`. Sibling dialogs are being brought in line with both changes. This fragment needs the same treatment so the module builds again, and it must still behave exactly as it does today.

In `initDialog` the fragment does four things. It tracks a view with `statSign` on the tappable overlay. It shows the ad label only when `ad_state` is "1", and otherwise makes it INVISIBLE so it keeps its space. It finishes the host activity from the close icon. On tap of the overlay, if `link` is non-empty, it tracks the click through `DialogRouter`, hands the link to the app's link handler, and finishes. Separately, it loads a Lottie composition from `res_url`, plays it and loops it forever. Every view reference goes through the generated binding.

The layout now generates `viewClick`, `tvAd`, `ivClose` and `lottieAds` where the fragment expects the old names. `DialogApp` also now appears to expose `linkHandler` directly rather than through an instance getter. The other dialogs already switch to these names and call `DialogApp.linkHandler`, and one of them moves off `jumpHandler`. I could add aliases or keep a `getInstance()` shim, but that would leave two naming schemes in the module. So I rename the references in place.

Logic stays as it is. The `!!` on `popup_info` remains, so a null `popup_info` still throws. An empty link still leaves the dialog open. The Lottie failure listener still only prints the stack trace. The same overlay view must be used both for `trackView` and for the click listener, so both calls move to `viewClick`.

I should grep the module for any leftover old binding names or `getInstance()` calls. I should also confirm the layout XML really declares these ids. A quick check should show that tapping with a link invokes the handler and finishes the activity. It should also show that `ad_state` other than "1" hides the label and that close finishes the activity.